Large-screen layout tweaks in our dialogs, such as the interest picker, birthday and school pickers, navigation and academy pop-ups, and several activities and fragments, all take their dp-to-pixel helper from the "DensityUtil2" utility. We want every caller to use the single canonical density helper instead. That way there is one conversion source to maintain, and large-screen margins and heights stay consistent across screens.

In the interest dialog, the large-screen branch under ScreenUtils2.isLargeScreen() calls DensityUtil2.dp to convert 130, 920 and 160 dp. These values set the title top margin, the background height and the skip button's bottom margin. Other callers reach the same class through dpToPx and dp2px, and one fragment even aliases it as DensityUtils. The aim is to retire DensityUtil2 in favour of DensityUtil. I am only swapping the import and the receiver, keeping the dp values and method names exactly as they are. I am not using a typealias or an import alias, because that would leave the old name alive and hide the migration. The fragment keeps its DensityUtils alias, but it now points at DensityUtil.

This only compiles if DensityUtil offers dp, dpToPx and dp2px with the same float (and Java int) signatures, and returns the same Int pixel results. I still need to check that. Files I haven't touched may also still import DensityUtil2, so I need a project-wide search. A test should check on a large-screen configuration that, for example, the background height for 920 dp matches the old value.